This device-selection dialog has fallen out of step with shared code it depends on. The base dialog's panel background and button-bar border members, the triple-list accessor for its left-hand keys, and the iPhone dialog's cloud-host prefix and USB-host values have all been renamed elsewhere. As a result this dialog no longer builds against them. It should follow those names so the project compiles again. The dialog's look and behaviour should stay as they are: the device list, the host shown for remote, local and USB devices, and the host stored back on the profile.

This dialog lays out a fields panel holding the serial label, device combo, type label and host field, plus a button bar with OK and Cancel. It fills the combo from a TripleList keyed by serial number and appends an "other device" entry at the end. When a device is selected, the host field shows the cloud prefix plus the cloud host for remote profiles. For a null host or one starting with "127.0.0.1", it shows the USB host value. getSelectedDevice reverses the cloud case: any host text that starts with the cloud prefix is stored on the profile as the USB host. It also writes the connection type parsed from the type field.

The problem is purely one of naming. Five members this file reaches into have been renamed. In the base dialog, panelBackground becomes textColor and buttonBorder becomes buttonPanelBorder. In TripleList, getLeftValues becomes getLefts. In IPhoneDeviceDialog, CLOUD_HOST_PREFIX and USB_HOST become cloudHostPrefix and usbHost. The sibling dialogs, including ProjectSwitchDialog, AgentsConfigDialog, AddWindowsPhoneDeviceDialog and AdvancedConnectivityDialog, make the same substitutions. So the aim is to line this one up with them, not to design anything new.

I could keep the old names alive as aliases in the base classes instead. That would only leave two names for each thing, and the other dialogs have already moved over. The straight substitution is simpler. textColor is an unclear name for something passed to setBackground. I will follow the siblings, but I still want to check what value it holds, so the panel colour is probably unchanged rather than assumed unchanged. The javadoc on getSelectedDevice names the USB host constant, so I will update that wording too.

The host-mapping conditions must stay exactly as they are. The remote check comes first. The null check on the assigned host comes before startsWith("127.0.0.1"). In getSelectedDevice, the startsWith test on the cloud prefix chooses between the USB host and the raw text. The combo model still receives the serials followed by the other-device label. Apart from this file and the siblings, anything else that uses the old base-dialog fields or getLeftValues needs a look, since further files are changing too.

A test should pin down three things. First, the combo lists the serials in the order added, with the other-device label last. Second, a remote profile's host field reads prefix plus cloud host, and a local profile with a null or 127.0.0.1 host shows the USB host. Third, getSelectedDevice stores the USB host back for prefixed text and leaves any other host text as typed.